The Contact Us and Login screens are hard to maintain because their names do not match what the code does. The presenter call that sets up the Contact Us views is named like a click handler. The submit button is referred to as a heading. The three feedback type options and their description text have numbered names that hide which one is Suggestion, Complain or Feedback. On Login, the setup routine is named as if verification were required, and it uses bare visibility numbers. Rename these so they read correctly, with no change in behaviour.

Right now ContactUsFragment builds its presenter in onCreate, and in onViewCreated it calls presenter.onViewClicked(view). That method only forwards to attachedView.initViews(view). No click is involved. It is the setup step, and the comment in onCreate repeats the misleading name. Inside initViews, the click listener that calls onSubmitClicked is attached to binding.headingText. onSubmitClicked sets headingText to disabled before calling sendFeedback. The non-success branch of the response handler and showMessage set it back to enabled. So that view behaves as the submit button, even though its name says heading.

updateTypeColors has the same problem. A comment has to explain that optionThree means Suggestion, optionOne means Complain and optionTwo means Feedback. When a name needs a comment to decode it, the name is wrong. The Login side has the same issue. LoginActivity.onCreate calls presenter.notifyVerificationRequired(), which calls loginView.onVerificationRequired(). That callback actually hides the logo, subtitle and hint, shows the "Login" label, hides progress and binds the click handlers. It is plain view initialisation, and it passes 4 and 0 to setVisibility with a comment explaining that these mean INVISIBLE and VISIBLE.

I could rewrite the comments to be clearer, but then the names would keep misleading every call site. Instead I'll rename to match the roles. The presenter method becomes initViews, to pair with the view method it forwards to. The submit view becomes submitButton. The three options become suggestionOption, complainOption and feedbackOption, and labelOne becomes descriptionText. Once the names say which option is which, the long comment in updateTypeColors can become one line. In LoginPresenter I'll replace notifyVerificationRequired with a start() override that calls loginView.initViews(), and LoginView's callback becomes initViews(). I still need to check that BasePresenter declares start() so the @Override compiles, and that no other presenter depends on the old name. In LoginActivity I'll use View.INVISIBLE and View.VISIBLE instead of the literals. While I'm there, I'll use Intent.ACTION_DIAL in onCallClicked in place of the raw action string.

Most binding field names come from layout ids. Renaming headingText, optionOne/Two/Three and labelOne therefore probably means renaming the matching ids in the Contact Us layout. Any other code or style that refers to those ids will need a look too. ViewIds.radioSuggestion, radioComplain and radioFeedback stay as they are. Every other implementer or caller of ContactUsView, LoginView and the presenters has to be updated in the same pass, or the build breaks.

Behaviour should not change at all. The listener must still end up on the same physical button. Each branch of updateTypeColors must still highlight only its own option and set the matching description string from AppStrings. In the Suggestion branch the colour is set before the text, and that order makes no difference. The login label still reads "Login", and the hidden views still keep their layout space.

Tests should pin that behaviour down. On Contact Us, tapping submit with text present should disable the submit button, and a failed response or a showMessage call should enable it again. Tapping submit with empty input should still show the "Failed, enter any text" toast. Selecting each radio id should leave exactly one option in the selected colour and show the right description. On Login, starting the activity should leave the logo, subtitle and hint invisible, the label visible with "Login", and the buttons responsive afterwards.